The EPG query callable still runs its queries through the project's own cursor, query and DB helper types instead of Room's. That leaves two parallel query APIs in the data layer. Other query callables in the package are moving to Room's own utilities, and this one should match. Every operation should keep its current results: the source list, the observed source list, the single source, the integer count, the overrides, the channel rows, the names, the now-playing rows and the joined program rows. Query release timing, including the finalize path for op 1, must not change.

RoomQueryCallable holds a query of type RoomSqlQuery and a dao, and call() switches on op. Every branch gets a Cursor from DbUtil.query(dao.database, query), and ops 0, 1, 2 and 4 read columns with CursorUtil.getColumnIndexOrThrow, looking each column up by name once before any row is read. Ops 0 and 1 map the same ten columns of the EPG source. Op 2 reads only the first row and gives null when there are none. Op 3 reads column 0 of the first row and gives 0 when the result is empty. Op 4 maps three override columns by name. The later ops and the default branch read by position, and the default uses fixed indexes for the joined program and channel row. Most branches close the cursor and release the query in a finally block. Op 1 keeps its query until finalize(), which casts the query and calls release() when op is 1.

The problem is the types. The project's helpers and query class copy what Room already provides as androidx.room.util.DBUtil, androidx.room.util.CursorUtil and androidx.room.RoomSQLiteQuery. The other callables in this package are switching to Room's versions. If this class stays on the old types, its constructor will not accept the RoomSQLiteQuery objects the DAO passes once those callers change. So the field, the constructor parameter, every local query variable and the cast in finalize() all need to become RoomSQLiteQuery.

Room's DBUtil.query takes four arguments: the database, the query, a flag that says whether to copy the cursor into memory, and a cancellation signal. I pass false and null. The two-argument helper probably did neither a copy nor a cancellation, so that is the closest match. Copying the cursor would change memory use and the getCount() presizing for no gain. Passing a signal would need plumbing the callable does not have. I could keep the project helper as a thin forwarding wrapper, but then two query types would still exist side by side, and removing that duplication is the point of the change. I write the androidx.room.util package in full at each call site, as the sibling files do. That keeps calls from binding to the older same-named helpers while both still exist in the project.

The edge cases are the ones the comments already describe, and none of them should move. Op 0 returns an empty list, never null, for no rows. Op 2 returns null for no rows. Op 3 cannot tell a stored 0 from an empty result. getColumnIndexOrThrow still throws on a missing column, and it does so before any row is read. Op 1 must still leave its query unreleased when call() returns, and finalize() must still release it only for op 1, now through the RoomSQLiteQuery cast. The default branch's fixed column positions depend only on the SQL, so they stay as they are.

Beyond this file, whatever builds RoomQueryCallable, probably EpgDaoImpl, has to pass a RoomSQLiteQuery. That still needs checking, as does whether dao.database is a type that Room's DBUtil.query accepts. If nothing else uses the old app.remote helpers and the old query class after all the callables move, they can go later, but I would confirm that first.

A test should run each op against a small in-memory Room database. It should check the mapped fields of the ten-column source rows and the empty-list result for op 0. It should check null for op 2 with no match, 0 for op 3 on an empty table, and a thrown error when a required column is missing from the select. It should also confirm that op 1 does not release its query during call().